The test that saves a signed Alipay account in two steps on the add-bank-card screen is unreliable. It depends on a signature image that the sign pad writes and this screen reads back. Both file locations are fixed once, when their classes load, from the external storage directory. In a full suite run they can point at a storage directory left behind by an earlier test. The test should pass no matter which tests run before it.

The sign pad saves its image to FinishConstructionOrderActivity.path, and AddBankCardActivity reads the signature from HomeFragment.path. Both are static fields. From how they behave, they are probably set when the class loads, from Environment.getExternalStorageDirectory(), which is right for a real app process where that directory never changes. Robolectric keeps loaded classes between tests in the same run but gives each test its own storage directory and deletes it afterward. So whichever test first loads those classes fixes the paths to a directory that is gone by the time signedAlipayAccountIsSavedInTwoSteps runs. The write or the read of the signature then fails, or they disagree, depending on test order.

The fix I want stays inside the test. At its start I build a path to "esingn.png" under this test's external storage directory and assign it to both static fields. That keeps writer and reader on the same file in a directory that exists. Making the fields compute lazily in production code would also work, but that changes app behaviour for a test-only concern, so I'd rather not. The comment should say why the assignment is needed, so nobody removes it as noise. The file name should match what those classes use; I should still check that against the field initializers. Since this sets the paths before the activity is built, the test no longer depends on suite order and should pass both alone and after tests that load those classes first.